The partogram screen has an overflow menu that lets staff switch to night mode or change the app language to Arabic. Nothing checks that this menu actually changes the stored preferences and redraws the screen. A silent regression would leave night-shift staff on a bright screen, or Arabic-speaking staff on an English partogram. The wanted outcome: choosing "Night mode" from the "More" menu stores the night theme, and choosing "العربية" stores Arabic and shows the partogram title in Arabic. Other tests must still start in daylight mode and English.

The existing partogram screen tests open a case, enter fields such as baseline FHR, and check validation messages and whether the Save button is enabled. Their teardown only closes the database and resets its instance. They never open the "More" menu and never touch UserSettingsRepository, which holds the themeMode and language values. Those values live in a singleton that probably persists beyond one test, so a test that changes them can leave later tests in night mode or Arabic. The English text matchers in those tests would then break in confusing ways.

I plan to drive the real UI rather than call the repository setters directly. I find the menu by its "More" content description, click "Night mode", wait for idle, and assert that the repository's themeMode equals ThemeMode.NIGHT. Then I reopen the menu, pick "العربية", and wait for the Arabic partogram title. Waiting on that title shows the screen has recomposed in the new locale before I assert that language is AppLanguage.ARABIC. Reading the repository state is the one check that exposes the stored value; matching text alone would not prove that the preference was stored.

The menu probably closes after each choice, which is why I open it again before picking the language. In the @After method, before the database is closed, I reset the theme to ThemeMode.DAYLIGHT and the language to AppLanguage.ENGLISH. That way every test starts from the same defaults no matter the order they run in. This needs new imports for onNodeWithContentDescription and assertEquals.